Rapid repeated taps on the profile avatar can open more than one photo-picker popup. The same kind of double-trigger can happen on other tappable list items. A quick double tap should count as a single action, so users don't get stacked menus or repeated navigation.

Right now the photo picker delegate wires the avatar with `onClick` from `util`. Each tap builds a fresh `PopupMenu` anchored to `binding.avatar`. `onClick` probably does not filter rapid taps, so two taps in quick succession create two popups. The plan is to switch to `setOnDebouncedClickListener` from `app.util2`. That helper also needs to be used across the other adapter delegates that call `onClick`, whether from `util` or `app.util2`: banners, promos, cards, contacts, the QR card and so on.

I want one shared debounced helper rather than a per-site guard such as tracking whether a menu is already showing. The problem is the same everywhere, and one helper keeps the behaviour consistent. The call shape stays the same: the lambda, with or without the view argument, still reads `item` at tap time. The popup is still rebuilt on each accepted tap. I need to check that the old `util.onClick` import isn't used anywhere else in this file, since that import goes away. A test should check that two taps within the debounce window produce one popup, and that a later tap still opens one.